The QuaveRex dialog no longer compiles against the reworked base dialog class. The base dialog now takes its type parameters in a different order (state, transition, binding, with no view model type). It also asks subclasses for the view model and the binding inflater through overridable functions rather than abstract properties. The dialog needs to follow that contract and keep its existing behaviour.

Right now QuaveRexDialog extends BaseDialogFragment with four type arguments: binding, view model, state, transition. It overrides a viewModel property, lazily created through getViewModel(clazz = QuaveRexViewModel::class) with LazyThreadSafetyMode.NONE. It also overrides a createBindingInflater property that points at QuaveRexDialogBinding::inflate. The base class now expects state, transition and binding, and exposes getViewModel() and createBindingInflater() as functions, so both overrides break.

I'll keep the lazy, unsynchronised view model as a private property, since the main-thread-only note still holds. Then I'll return it from an overriding getViewModel(). That keeps a single instance per dialog and does not create one on every call. One thing to watch is that the no-argument getViewModel() override must not be confused with the Koin-style getViewModel(clazz = ...) used inside the lazy block. The named clazz argument should keep them apart, but it needs a compile check. createBindingInflater() just returns the same function reference. The view model now reduces mutations into transitions: login goes to Login, and close or cancel go to Dismiss. A test should pin down that mapping, and the dialog's onStateRestored and transition handling still need a look against the new base.